View fields across activities use inconsistent naming. Some use the m prefix, such as mRecyclerView in NotificationSettingsActivity. Others use type-abbreviation prefixes or underscores. The view-binding fields should follow one plain camelCase convention so the activities read consistently and are easier to maintain.

NotificationSettingsActivity_ViewBinding binds R.id.recycler_view into target.mRecyclerView, which must be a RecyclerView; otherwise it throws IllegalStateException. On unbind it nulls the same field. The activity field is being renamed to recyclerView, so the binding has to assign to the new name. The "field '...'" description string passed to Utils.findRequiredViewAsType is what appears in the failure message, so it should change to recyclerView too. Otherwise error messages would point at a field that no longer exists. The view id stays recycler_view, and the layout itself needs no change.

The rename has to land together with the field declaration in NotificationSettingsActivity and every use of mRecyclerView in it, which I still need to check. Sibling bindings get the same treatment, for example NotificationCenterActivity, CitySelectActivity and OrderPayActivity. A test should bind and unbind the activity and confirm that recyclerView is set and then cleared.